The search result adapters and view holders no longer build against the updated shared view-holder base class and the tracking call, whose event-name parameter is now called `name`. They need to compile again and keep their binding, text and click-logging behaviour, so search results keep working.

Right now `ItemHolder` keeps its binding as a private constructor property and overrides `getViewDataBinding()` from `BaseViewHolder`. The base class probably now declares `binding` itself and no longer declares that getter, so the private property clashes and the `override` has nothing to override. I will make the constructor property `override val binding`, typed as the specific `ItemSearchResultRelationsBinding`. That keeps typed access to `textView` and the generated setters, which just renaming the parameter and passing it up would lose. I will keep `getViewDataBinding()` as a plain function in case callers still use it; that needs a look.

The tracking call changes to the `name` argument. The event string and the `area_name` and `keyword` params stay the same. In `bind` I will call `setText(item)` explicitly. It is unclear why plain property assignment no longer fits. The other search result holders need the same treatment.

A test should check two things. Clicking the text view logs "search_result_keyword_selected" with the keyword from the latest bind. `bind` should set the binding's text.